The package comparator breaks the comparator contract. When both packages match the same tier (both have a sort label, both are pinned, or both are featured), it returns -1 whichever way they are compared. That makes sorting inconsistent and can throw. Packages in the same tier should compare equal.

Right now compare in PackageComparator checks a first in each tier. If a has a sortLabel, or is pinned (isPinned() == true) or isFeatured() while b matches no earlier tier, it returns -1 and never checks whether b matches the same tier. So compare(a, b) and compare(b, a) are both -1 when both share a tier. That breaks antisymmetry, and a sort that checks its comparator can fail with an error, or the order can depend on input position. The existing comment even describes this "a is placed first whenever it matches" behaviour, so the comment has to change with the code.

The smallest fix keeps the same when-chain. In each "a matches" branch I check whether b matches the same tier and return 0 if so, otherwise -1. The "b matches" branches stay as they are, because by then a is known not to match. I considered a rank-based compareBy, but the tiered when reads clearly as it is. A null isPinned still counts as not pinned. Tests should check antisymmetry for pairs within each tier, pairs across tiers, and pairs matching no tier.